The save handler in GrandpaAllergyActivity names the intent it returns to the caller `it`. That name says nothing and is easy to mistake in a lambda-heavy codebase. The length-limiting text watcher also keeps a one-use temporary for the truncated string. Both should read more clearly, with no change to behaviour: the same extras, the same result code, the same stored preference and the same truncation.

In the save click handler, `getIntent()` goes into a local called `it`. If the text is non-empty, the handler puts "grandpaAllergy" and "isWritten" = true on that intent and writes the text to PreferenceStore under the same key. If the text is empty, it only sets "isWritten" to false. Either way it calls `setResult(RESULT_CANCELED, it)`, hides the keyboard and finishes. I am renaming the local to `resultIntent` because it is the intent handed back through `setResult`. The new name says so, and it no longer looks like an implicit lambda parameter. The extras, the RESULT_CANCELED code and the preference write all stay exactly as they are. I am not touching the result code, though it still needs a look whether callers depend on it.

In the watcher, `newStr` exists only to be passed to `editText.setText`. I am inlining `str.substring(0, maxLength)` into that call. The bounds stay the same, so the text still truncates at `maxLength`, and the later steps that read `newLen` and restore the selection from `selEndIndex` are not affected. This is purely a rename and an inline, so no new test is strictly needed. An existing check that saving fills the result intent and that over-long input gets cut to `maxLength` would confirm nothing moved.